The trip confirmation screen in the create-trip flow no longer fits the APIs it depends on. The router, the host activity's title method and the confirm-screen DI component have all been renamed, so this fragment is out of step with them. It should build and behave as it did before: finishing the screen submits the trip, the toolbar titles are set, and injection still runs.

Right now TripConfirmationFragment calls router.onStepFinished() in closeScreen and setToolbarTitles on CreateTripActivity in onActivityCreated. In onAttach it builds its component through confirmBuilder().module(new ConfirmModule(this)), and in onCreate it registers component.lifecycleListener(). Those names belong to an older contract. The router, the activity and CreateTripComponent have been reshaped across the whole create-trip package, and the sibling fragments (description, price, details, cars) are moving to the same names at the same time. So this fragment has to follow: submitTrip on the router, setTitles on the activity, getConfirmComponentBuilder().setModule(...) on the parent component, and getSummaryView() as the object handed to addComponent.

I am keeping the call order as it is. The component is still built in onAttach, and it is injected in onCreate before addComponent and before super.onCreate, so presenter injection still happens before onCreateView. The casts to Provider and CreateTripComponent stay. I only rename the accessor, not the lifecycle wiring, but I should confirm that getSummaryView() really returns the same lifecycle object that lifecycleListener() used to. A quick check should also cover two things: closing the confirmation screen calls submitTrip, and the confirmation title string still reaches the activity.